The preferences store is reached through a confusingly named `getDataStore2()` extension, which is only a second alias for `AppDataStore.getDataStore`. Callers, including the widget settings updater, should reach the single app store through one clear Kotlin-idiomatic accessor. That way nobody wonders whether two different stores exist.

Right now WidgetSettingsUpdater calls `storeContext.getDataStore2().edit` twice. The first call writes title, subtitle, background and text colour through `updateWidgetSettings`. The second is a separate edit for padding, spacing and line spacing, so the colours stay saved if the layout write fails. `getDataStore2` is just a Kotlin wrapper over `AppDataStore.getDataStore`, and a Java `getDataStore2` also delegates to that and returns the same instance. The "2" hints at a second store that doesn't exist, and the Java side returns an unclearly named type that PreferenceStore has to cast to reach the data flow.

I'll replace the function with a `Context.dataStore` extension property. It returns the same `AppDataStore.getDataStore(this)`, so behaviour is unchanged. I'll also drop the Java alias and give `getDataStore` a proper `PreferenceDataStore` return type, which lets PreferenceStore call `getData()` without casts. Every call site needs updating: this updater, SaveConnectionAction, and the widget and settings tests. The two-edit split and the parsing fallbacks stay exactly as they are. The existing tests that clear the store and read values back through every flow should still pass once their call sites are updated.